When exporting a video into the shared video collection fails partway (the output stream can't be opened or the copy throws), a half-written, still-pending media entry is left behind. A failed export should leave no leftover entry, and the original error should still reach the caller.

Right now MediaExporter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with values that, judging by the later reset of IS_PENDING to 0, probably mark it pending. It then opens an output stream and copies the file into it. If openOutputStream returns null, checkNotNull throws. If copyTo fails, for example because the disk is full or the source can't be read, the exception propagates. Either way the inserted uri is never cleaned up, so an orphaned pending entry stays in the media store.

I'll wrap the open-and-copy step so that any Throwable deletes the uri and is then rethrown unchanged. Catching Throwable and not just IOException also covers the IllegalStateException from checkNotNull. The delete goes inside runCatching so a failing cleanup can't hide the real cause. The insert itself stays outside, since a null insert leaves nothing to delete. A test should make the copy fail and check two things: the uri gets deleted, and the caller sees the original exception.